The Google Drive backup state is scattered across several differently named holders: BackupState, AccountState, CloudBackup and DriveBackup. Each one names the same signed-in email, status and error differently. Consolidate them so every caller reads and writes one Drive sync object with consistent member names. That way the UI, restore, export and scheduled sync all agree on the same state.

Today the restore routine goes through BackupState to find the backup file, send the GET request and fetch the account email. Other callers use AccountState.userEmail, CloudBackup.accountName or DriveBackup.account for what is probably the same signed-in account. The settings section checks DriveBackup.account to decide whether to show only the sign-in row, while sign-out clears AccountState.userEmail. Parallel copies like these can drift, so the UI may show a stale account or status. I am folding everything into DriveSync, which BackupRestoreTask already references. I rename members as I go: fetchAccountEmail becomes fetchUserEmail, initSignIn becomes requestAuthorization, lastBackupTime becomes lastSyncTime, status and progress become syncStatus, and error becomes lastError.

Here the restorer keeps its behaviour. It returns false with no download when obd-app-backup.zip is missing, and it sets the title on Main only after a successful import. Every other caller, including the hand-written continuation classes that hold an owner reference, has to switch at the same time. One thing needs a look: the backup and restore guard now reads syncStatus, which also carries the cancellation message, so a leftover message could block taps. A test should check that sign-out clears userEmail and brings back the sign-in row. It should also check that a restore with no backup file returns false and leaves the title unchanged.